On the magnifying camera screen, tapping capture freezes the whole UI for two seconds: no touches register and nothing redraws while autofocus settles. Also, if the user leaves the screen during that window or while the capture is running, the capture path can hit a cleared preview and crash. It can also stop and recreate the preview for a screen that is no longer shown, opening a camera preview nobody sees. The views are also held in static fields, which keeps an old instance's views alive. The wanted outcome is a responsive screen during capture, no crash and no new preview after leaving, and per-instance views.

Right now the capture click handler disables the button and calls mPreview.Autofocus(). It then sleeps for 2000 ms with Thread.sleep on the UI thread before creating MyTask and executing it. During that sleep the screen neither draws nor takes input. MyTask.doInBackground calls mPreview.TakePicture() on a worker thread and then sleeps two seconds of its own. onPostExecute calls onPause() and onResume() directly to restart the preview and then re-enables captureBtn. If the main thread clears mPreview in the meantime, which I expect happens when the screen is left, doInBackground dereferences null. onPostExecute also builds a fresh preview via onResume even though the screen is gone. Separately, cameraLayout, picLayout, captureBtn, zoomSeek, activity and the rest are public static. They are reassigned on each onCreate, so they always point at the latest instance and keep a finished one's views reachable.

For the delay, the activity already owns a Handler field. Posting a Runnable with postDelayed for 2000 ms that creates and executes MyTask keeps the same autofocus head start without blocking. I prefer this to moving the sleep into doInBackground. The two-second wait before the picture stays clearly separate from the existing post-capture sleep, and the sibling binocular activities get the same treatment. The button is still disabled for the whole interval, so a second tap can't queue an overlapping capture.

For the null race, doInBackground reads mPreview once into a local, checks it, and calls TakePicture only on that local. That way a clear between check and use can't bite. onPostExecute runs on the main thread, so a plain null check on mPreview is enough there. It skips the onPause/onResume restart when the screen was left and still re-enables captureBtn. One edge case remains: if the user leaves before the posted Runnable fires, MyTask still runs, but the checks make it harmless. Dropping static from the view fields means any outside code that reached them as MagnifyingCameraActivity.captureBtn and similar probably stops compiling. I need to search the project for such uses and route them through an instance. The binocular activities get the same static removal.

The test should drive the activity through an ActivityController so it can tap capture and then pause or destroy the activity mid-capture. It should then assert that no new preview gets created after leaving. The existing test that a capture writes exactly one IMG_ file still has to pass with the delayed start.